Several visibility checks in SubPendingFragment's onCreateView use a redundant "condition ? true : false" ternary. The noise makes the intent harder to read and trips lint warnings. The flags should read as plain boolean expressions and behave exactly as they do now.

In onCreateView, after the new layout is inflated but before the views are looked up again, I record whether the old nodata, nowifi and loading views were showing. Each flag is built as "x != null && x.getVisibility() == View.VISIBLE ? true : false". The conditional operator binds more loosely than &&, so the whole conjunction is the condition. The ternary adds nothing, because the expression already is a boolean. Dropping the "? true : false" gives the same value. The null guard still short-circuits, so a first call with null fields still yields false and nothing is dereferenced.

This is the same kind of cleanup going on elsewhere, such as replacing "== false" with "!" and dropping redundant casts and wrappers. So I just simplify and keep each expression otherwise as it is. There is no logic change, so no new test is needed. At most, a check that restoring the nodata, nowifi and loading visibility after re-creation behaves as before.